In the header cells of the mine game cover screen, the larger white value (for example the count under "已发起PK") is sized from a dp dimension rather than an sp one. Because of this it ignores the user's system font scale while the small label above it follows that scale. The value text should scale with the user's font size setting like the label does.

In CoverMineGameActivity, the header cells are built with SpanUtils: a small translucent label sized by sp12, taken from R.dimen.sp_12, sits above a larger white value sized by sp18. The variable is named sp18, but it reads R.dimen.dp_18. That makes the value a density-based size with no font scaling. It is probably a slip, since the name and the sibling sp12 both show the intent. With a large system font the label grows and the value does not, so the two drift out of proportion.

The fix is to point sp18 at com.prisano.business.R.dimen.sp_18. I do not change the variable name or how SpanUtils uses it. I still need to check that sp_18 exists in the business module's dimens. At the default font scale, sp and dp come out the same, so nothing should change visually. Only scaled fonts differ. A test or manual check should compare the value's size at a large font scale against the default.